MainActivity's injected link and configuration fields are typed as the Google API holder and the app components, which the start screen cannot use. The screen therefore assembles its review requester and alert info itself. The activity's own fields should supply both, so injection has one source.

Today the activity imports GoogleApiHolder under the alias AppLinksProvider and AppComponents under ConfigurationProvider. The injector fills those fields with googleApiHolder and appComponents. What the start-up dependencies actually need are a ReviewRequester and the AlertInfoProvider. So ScoresUi ignores the activity's fields and builds a ReviewRequester from ReviewEligibility and the graph's settings repository, tracker and appInfo, and it pulls graph.alertInfoProvider straight from the graph. That duplicates the wiring and leaves the injected fields unused.

I'll keep the alias names and repoint them at ReviewRequester and AlertInfoProvider. The field declarations then take the right types without being renamed. Renaming every use would be the alternative, and it would churn more code for no gain. ReviewRequester needs the activity itself, so the injector should hand over a Provider that constructs it lazily, the same way adsProvider does. configurationProvider becomes alertInfoProvider. ScoresUi then passes activity.appLinksProvider and activity.configurationProvider.get(). A test should check that the screen's start-up dependencies come from the activity's injected fields.